The driver has two overlapping sets of helpers for building user-facing messages and exceptions. Some callers localize a message, others format it, and exceptions are created through three differently named entry points. The type that holds option keys is named as if it only concerned connections, yet registry lookups, session contexts and providers all read from it. Please consolidate this into one consistent way to produce localized messages and driver exceptions, and give the option keys a name that fits how they are used. Message text, defaults and behaviour seen by users must stay exactly as they are.

In AbstractConnection, every unsupported JDBC feature throws the same "Feature is not supported." message. This covers createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, isWrapperFor and unwrap, and the text goes through MessageFormatter.localize. The null-executor path, though, builds "Invalid '{0}' parameter value: {1}." with MessageFormatter.format and an Object[] of "executor" and "null". Transaction behaviour depends on ConnectionProperty.SupportTransaction with a default of false. That flag gates commit (without it, commit only flushes the batch), getAutoCommit, rollback, setAutoCommit and setTransactionIsolation. setSchema checks ConnectionProperty.SupportsMultipleSchemas.

The underlying problem is that there are too many overlapping names. Across the code base, messages are produced by both localize and format, and exceptions by createException, newException and error. These are spread over CriteriaExtractor, UpsertStatement, the parameter metadata classes and elsewhere. Callers can't tell which one to use or whether the variants differ. The option-key type is also misnamed. ConfigRegistry.instance.getBoolean reads ParseSql and FlexibleSchema from it, and a provider's getProperty reads BatchOperationMode from it. These are general configuration keys, not connection properties.

I'm settling on one helper, ErrorFactory. It has localize for message text, with or without arguments, and create for typed exceptions taking a category name, a pattern and arguments. The keys move to ConfigKey. I'm choosing a clean rename of every call site over keeping the old names as delegating aliases. Aliases would leave both spellings alive, and the inconsistency I'm trying to remove would creep back. The edit is mechanical. In this file only the helper and key identifiers change. Every default argument (false), every condition, and the surrounding control flow and comments stay as they are.

The main edge case is argument handling. Calls that used format now go through localize. So localize has to substitute placeholders when it gets an Object[], as the executor message and AbstractParameterMetaData pass. It also has to handle a single boxed value, which ParamMetaData passes as Integer.valueOf(index). In the Object[] case the array must be spread into its elements, not treated as one argument. Messages with no placeholders, like "Feature is not supported.", must come out unchanged. That also holds when they are localized with no argument list at all. For create, the category strings such as "ConnectionException", "ColumnDoesNotExistException", "ReadOnlyException" and "UpsertStatement" have to map to the same exception types that the old helpers produced, so callers that catch specific types keep working.

Beyond this file, every remaining reference to the old helper and key names needs updating. The ConfigKey constants must keep their existing member names and whatever underlying setting names they carry, so that stored configuration still resolves. I still need to check whether anything looks keys up reflectively or by string. Any resource bundles keyed by the English message text should keep matching, because the text itself doesn't change.

Tests should pin down what users can see. Each unsupported method should still throw SQLException with "Feature is not supported.". A null executor should give a message with "executor" and "null" substituted in. The parameter-index check should report the offending index. On the transaction side, with SupportTransaction off, commit should flush the batch without calling the data connection's commit, and setTransactionIsolation should not change the value that getTransactionIsolation returns. With it on, commit, rollback and the auto-commit calls should reach the data connection.